Paging in the song list adapter misbehaves. When the list scrolls to the bottom and the next page is requested, the adapter tells the list about new rows before the request has returned, and it reports the wrong number of rows. As a result, rows can fail to appear, appear late, or the list can get out of step with its data. Whether another page exists is also judged against the wrong figure. The wanted outcome is that each loaded page shows up right away with exactly its own rows, and that loading stops after the last page.

Right now `loadMore()` records `getCount()` into `startPosition`, increments `page`, and then starts one of several async requests depending on `stye`. Each callback parses the response into a `SearchSinger` and appends its data to `mData.getData()`. But the `notifyItemRangeInserted` call sits after the request calls, so it runs immediately, before any data has arrived. It also passes `mData.getLast_page()` as the item count, which is a page number, not the size of anything that was inserted. The guard `page < mData.getTotal()` is also wrong: `total` is probably a row count, not a page count. Comparing the page number against it allows far more requests than there are pages.

My fix moves the notification into each `dispose` callback, right after the append. Just before appending I record `mData.getData().size()` as the start position, and I use `searchSinger.getData().size()` as the count. This way the reported range is exactly the rows just added, in the list the rows are read from. I don't use `getCount()` as the start because it may include a footer or other offset from `LoadMoreAdapter`. The backing list size matches where the new items land, though I still need to check how the base class maps item positions. I'm changing the guard to `page <= mData.getLast_page()` so the last page itself is still fetched.

The four branches repeat the same callback body. I'm keeping them parallel rather than refactoring, to keep the change small. A page that comes back empty produces a zero-length insert, which is harmless. A test should check three things. A loaded page should trigger exactly one insert notification, with the previous size as start and the page size as count. No notification should fire before the callback runs. When `page` goes past `last_page`, no request is made and the "no more data" text is shown.